The memo and drawing job tests don't start each test from a clean slate. Static app state, such as the open popup, the global application and the config in G, carries over from one test into the next. The "restart" inside the text-memo test also keeps that state, so it doesn't act like a real app restart. Leftover debug printing and a view-dump helper clutter the output. Neither the quick memo nor the drawing screen is checked for remembering the chosen pen colour. I want every test, and every in-test restart, to behave like a fresh process, and I want the pen colour's persistence covered.

Right now each test in MemoDrawingJobsTest protects itself by calling mgr_Popup.releasePopup() at its own start. Two tests do it inline, and the start() helper does it for the rest. That only clears the popup. G.App and G.Config are statics too, and they survive from one Robolectric test to the next. So the outcome of a test can depend on which tests ran before it. A real user never sees that, because every launch of the app is a new process.

The text-memo test has a sharper version of the same problem. It shuts the activity down with pause().stop().destroy() and then calls AppHost.start() again to show the text survives a restart. With G.App and G.Config still set, the "restarted" app may simply read back what it already holds in memory, instead of what was written to disk and preferences. The test could pass even if saving were broken.

I'll write one method that models a new process. It releases the popup, nulls G.App and G.Config, then takes the Robolectric application, casts it to G, and calls init on it so it sets itself up the way a fresh launch would. Marking it @Before covers every test. That means the scattered releasePopup calls, including the one in start(), can go.

I'll call the same method by hand between the destroy and the second AppHost.start() in the restart test, so the second start begins with no in-memory state. I considered a separate reset helper, but one method keeps "before a test" and "between launches" from drifting apart. I'm keeping the exact same reset in PasscodeJobsTest and the new SettingsJobsTest for the same reason: every job test should mean the same thing by a new process. One edge case: init must tolerate running a second time on the same application object. Since G.App is cleared first, it should rebuild rather than skip, but that needs confirming against G.init.

The colour-picker test still has the DBG println of the popup and the call to dump left over from working out the picker's view tree. The lookup by findViewById(0) already works, so I'll drop both along with the dump helper itself. That keeps test output quiet.

Finally, the picker flow only checks that pixels come out red. It doesn't check that the choice is kept. After the drawing-memo stroke, I'll assert that the preferences hold MIdxPenColor equal to 11. After the full drawing screen's save, I'll assert the same for DIdxPenColor. I expect 11 to be the index the picker stores for the red at row 1, column 5, which is what both tests pick, but I'll confirm the picker's index mapping before relying on it. The -1 default makes a missing key fail clearly, rather than matching by accident. Keeping two distinct keys shows the memo pen and the drawing pen are remembered separately.